The log upload handler that zips local SDK and game logs is hard to follow because many of its private helpers and variables are named for things they do not do. A method called "copyFile" compresses, "refreshToken" looks up a backup log, "parseResponse" locates the SDK log directory, and "createUploadOnServer" makes a local folder. The game log path is called "river". Please rename these so each name says what it does. Behaviour, file names and upload results must stay exactly as they are. This only makes the code easier to maintain.

Right now the main flow in this handler reads the game log path from `config.getPath()` into `riverDir`. It calls `parseResponse()`, which starts from `LogPathManager.getLogPath()` and returns the matched local SDK log directory, or an empty string. If both are empty it throws `FileNotExistsException`. Otherwise it calls `createUploadOnServer()` and hands everything to `packLogs`. Despite its name, that helper only builds a local `river_logs_upload` folder inside the SDK log path's parent. Nothing there talks to a server or parses a response.

The deeper helpers are worse. `copyFile(from, dest)` just wraps `ZipUtils.zip` and turns an `IOException` into `false`, so every "copy" in `zipSdkLog`, `zipGameLog` and `chooseZipResult` is really a compression step. `refreshToken(path)` just forwards to `LogPathManager.findBackupFile`. A reader who sees `copyFile` beside `copyToBackup` would reasonably think they do similar things, and they don't. The names hide the real control flow: try to zip the log, and if that fails, find a backup file and zip that instead.

I'll rename things to match what they do. `parseResponse` becomes `findSdkLogDir`. `createUploadOnServer` becomes `createUploadDir`. `copyFile` becomes `zip`. `refreshToken` becomes `findBackupFile`, which matches the `LogPathManager` method it delegates to. The "river" variables and parameters in the main flow, `packLogs` and `chooseZipResult` (`riverDir`, `riverLog`, `riverZipFile`) become `gameLogDir`, `gameLog` and `gameZipFile`. `dir` becomes `sdkLogDir`, so the two sources are named in parallel. I considered inlining `ZipUtils.zip` at each call site instead of keeping a wrapper. But the try/catch that maps the exception to a boolean would then be repeated in about half a dozen places, so a thin private `zip` wrapper is still the better choice.

What I'm deliberately not touching is the output strings. The zip names `riversdk_log_`, `_gamelog`, `_sdklog`, `_riversdk_log` and the `river_logs_upload` folder stay as they are. Whatever receives the uploads may probably rely on those names, and this task is only about readability. The same goes for the `checkSign()` guard, the `MAX_ZIP_SIZE` comparisons, the order of fallbacks and the exception messages. All of them stay as they are.

Every renamed method is private, so the only callers are inside this class, and I'll update each one: the backup lookups in both `zipSdkLog` and `zipGameLog`, and every former `copyFile` call, including the directory branch and the size-gated branch in `zipGameLog`. One thing to check is that the new private `zip` doesn't clash with an inherited member of `LogUploadHttpHandler` or shadow something confusingly. I still need to look at the parent class for that. The class-level javadoc and comments can stay, since they already describe zipping.

Because this is a pure rename, the tests should confirm that nothing changes in behaviour. With only SDK logs present, the result is the `_sdklog` archive. With only game logs, and the sign check passing, it is the `_gamelog` archive. With both, it is the combined `_riversdk_log` archive, and the temporary directory is deleted. If zipping the original fails, the backup file is used. With no log directories at all, `FileNotExistsException` is thrown. Matching file names in these cases across the refactor is the main guarantee.